The stone class, and the stone ball class next to it, use local variable names copied from some other object. The list returned by the map loader is called "potions" and each new stone is called "potionStone", even though nothing here has to do with potions. When an activated stone swaps its sprite, the temporary sprite is called "sup", and it is unclear what that means. These names mislead anyone who reads or extends the loaders. The request is to rename them so they say what they hold. The behaviour of loading, activation and breaking must stay exactly the same.

Right now Stone has two generateObjects methods. One loops over the "objects" layer of a TiledMap and picks out entries whose type is "stone". The other builds a single stone by id from MapScreen.mapObjectsTiledMap. Both create the instance as "potionStone". The list version gathers the results into "potions" and returns it. In the activation path, once isActivated is true, a Sprite named "sup" is built from the "stone_v" region, given the current rotation and passed to set(). The code then plays the hit sound, calls broke(body) and destroys the body. The logic is fine. The names probably came along when a loader for some other object was copied, and they suggest a type that has nothing to do with this class.

I'll do a plain local rename. "potionStone" becomes "stone", "potions" becomes "stones", and "sup" becomes "sprite". StoneBall has the same copied names in its list loader and its activation block, so I'll fix it together. There I'll use "ball" and "balls", and "sprite" again for the temporary sprite built from the "stone_ball" region. I'm not changing any method signature, field, comment or atlas region name. These are all method-local variables, so nothing outside the methods can refer to them.

One thing to check is shadowing. Inside the Stone loaders, a local called "stone" must not hide a field or parameter that the method body still uses. From what the methods read and write, they use only locals, their parameters and MapScreen.mapObjectsTiledMap, so that looks clear. Still, I'll confirm there is no field with that name that these static methods might touch. The same goes for "sprite" inside the instance method. If the class or GameObject has a field called "sprite", the local would shadow it. That would not change what set(sprite) receives, but it is worth a quick look. I'll also check that every reference is renamed, including setUserData, setBody, the add call and the return. A missed one would fail to compile, not silently change behaviour.

The observable behaviour should not move at all, so tests should pin that down. Loading a map that has stone and stone_ball objects should give the same number of objects. Each body's user data should be the object that owns that body, and the bodies should have the same types, restitution and rotation. Activating a stone should still swap in the "stone_v" sprite with the right rotation and destroy its body. If these checks already exist, passing them unchanged is enough.